The local-storage getter and setter that the play and tutorial screens use for gold, the mute flag, the rating flag and the hint count are named as if they only handle the "is muted" setting. Every screen reads and writes gold and "vcheckrating" through a method called getLocalStorageIsMuted/setLocalStorageIsMuted, which misleads anyone reading the code about what gets persisted. The accessor should have a name that says what it actually does: it stores integer values that start from zero. Behaviour on every screen, including gold rewards, hint spending and the review popup, must stay exactly the same.

Today this screen loads "vgold" and "vismuted" in its constructor through getLocalStorageIsMuted. It derives mHintCount as vGold / 100. It persists gold with setLocalStorageIsMuted when a hint is bought, when a rewarded video pays 100 gold, and on the win paths. It checks "vcheckrating" == 0 through the same getter before it shows CmReviewPopup. Level and stage go through a separate getLocalStorage. The "IsMuted" accessor is clearly generic, since gold and the rating flag use it, so the name is the problem and the behaviour is not. Judging by how it is used, it is probably the variant whose default is zero. By contrast, plain getLocalStorage is probably used for level and stage because those start from 1.

I am going to rename the pair in MainGame and update every call site. I will not add a second, better-named method beside the old one. Keeping both would leave two entry points to the same storage, and people would keep reaching for the misleading one. Routing gold through getLocalStorage is also wrong. Its default is probably different, and a fresh install would then start with phantom gold or hints. The new name, getLocalStorageFromZero, states the default the callers rely on. That matters most for vcheckrating, where an unset value has to read as 0 so the review popup still appears.

The rename cuts across the project. ConnectPlayScreen, ConnectTutorialScreen, FillTutorialScreen and StrokePlayScreen call the same pair, and StrokePlayScreen also persists "vhintcount" through it. Any other caller probably breaks the build until it is updated, which is useful because nothing stale can slip through. MainGame's own definition, and any platform-specific storage implementation behind it, still needs a look to confirm that the keys and preference names do not change. If they did, saved gold would disappear for existing players. The "vGold += 0" writes and the ordering of the gold write before the vGold decrement stay as they are. This is a pure rename, not a logic change.

A test should pin down three things. First, with empty storage, the renamed getter returns 0 for "vgold" and "vcheckrating". Second, a value written with the renamed setter reads back unchanged under the same key. Third, a value saved before the rename is still read afterwards. On this screen, loading 350 gold should still yield three hints, and spending one should persist 250.